The device test for job 29 (music, mention clips, event clips and vibration) waits for each server line to be processed by making the server move the focus to a user and polling until the selection changes. That drags focus changes into a test about sound and vibration, depends on users 7 and 8 existing, and has to alternate between them to observe a change. The test should wait for its lines to be handled without touching the focus.

Today the test has a static `sync(userId)` helper. It sends `SET_FOCUS` for a user and then calls `Client.waitFor` until `registry().getSelected()` is an `ErrorInfo` with that id. It relies on lines being handled in order: once the focus has moved, every earlier line is done. Because waiting needs a visible change, the calls alternate between 7 and 8, and a final `sync(8)` runs after the last assertions for no clear reason. The drawback is that every wait is a real focus change in the client. It changes what is selected while the test is checking mention and event behaviour, and that selection could affect how a mention or event is handled. It also ties the test to specific user ids.

The test server probably already offers `server.handled()`, which blocks until the client has handled the lines sent so far. I will use that after each `send` and delete the `sync` helper and the trailing `sync(8)`. I prefer this to keeping the focus trick with a neutral target, because any focus command is still a side effect, and a plain "handled" wait says what the test means. I still need to check that `handled()` covers the full handling of `PRIVMSG` and `EVENT`, including starting the clip and the vibration, and not only reading the line. If it does not, the `started(...)` and `Phone.vibrations` checks could race.

The assertions stay as they are. A mention plays `keyHandler` and vibrates only when `vibrateOnMention` is set. Event 1 plays `endJingle` and vibrates. Event 2 does not vibrate in mode 1. In mode 2 with sound off, the event vibrates but plays no clip. The settings are still restored afterwards.